The screen tests submit by calling performClick on the save button and then settle. That skips what a real tap goes through, so a hidden or covered button would still pass. The log-previous-activity test should submit the way a user does, through a real tap on the visible button.

Right now the log-previous-activity test fills in duration and heart rate and checks the low-intensity zone description. It then calls performClick on loginButton.button and settles before asserting that MainTabsActivity comes next and that the walk was logged. performClick fires the listener directly. So the test cannot tell whether the button is actually on screen and reachable, which is the kind of gap the other screen tests are also closing.

I'll use the shared touch helper, which the sibling tests (exertion, measurements, condition baselines) are switching to. I'm assuming from that usage that it settles on its own afterwards, since the follow-up settle goes away; that still needs a check. The assertions on the next screen and on the logged Triple of name, interval and heart rate stay the same. If the button is hidden below the form, the test should now fail, and that is the point. Nothing else in this test has to change.